The lunar calendar class has been moved into a different package, and several of its methods now have new names, so the lunar-mode date picker no longer compiles against it. The date picker's day-count update needs to call the class where it now lives, and by its current method names. It should keep behaving exactly as it does today.

DatePickerDayRunnable reads the selected year, month and day from the picker wheels. It builds a LunarCalendar and asks it for the month's day count with daysInMonth. It asks for the year's leap month with getLeapMonth. If a leap month exists and matches the selected month, it raises the maximum to 31. The calendar class now lives under the calendar package instead of lunar, and those two methods are named monthLength and leapMonthOf. So I only need to change the import and the two call sites. The arguments stay the same: the parsed month for the length and the parsed year for the leap month.

I'm not adding a compatibility alias under the old package. Every caller moves to the new names together: DatePicker has the same logic twice, and the controllers use other renamed methods. I'll leave the -1 check and the 31-day rule as they are. A test should pin that a leap month still yields 31 days and that an ordinary month keeps its normal length.